The message model classes use generic accessor names, such as title, body, sender, hour, tag and repeat, to hold unrelated data like the message body, schedule date, sent-message id and contact id. Code that stores a sent message is hard to read and easy to get wrong. Each field should be reached through an accessor named for what it actually holds.

The test helper storeSent builds a SentMessage by putting the body into setTitle, the fixed date string "Mon, 3 Jun 2024" into setBody and the time into setSender. It then builds a DeliveryStatus with the inserted id in setHour, the name in setText, the number in setSender, the contact id in setTag and status 1 in setRepeat. The service and fragment code follow the same slot-reuse pattern, and one comment in the fragment even spells out which slot holds what. Renaming the accessors on SentMessage, DeliveryStatus, ScheduledMessage, Recipient and the others to names like setMsgBody, setScheduleDate, setScheduleTime, setSentMsgId, setRecipientName, setRecipientNumber, setContactId and setStatus removes that mapping, so the comment no longer needs to exist.

Once the renames land, every caller has to move with them, and this test helper is one of those callers. It should keep writing the same values into the same columns, so its behaviour does not change. The values stored and the id it returns stay the same. The existing tests should still pass and confirm that the insert and read-back paths agree under the new names. I still need to check that the DatabaseHelper column mappings follow the renamed getters.